When a page passes malformed share JSON to the JavaScript bridge (`share` or `openWebWithShare`), the app logs it and carries on as if no share data were given. A page bug is quietly hidden: the link opens without sharing, or nothing happens. Malformed share data should fail loudly so it gets fixed. Absent or empty share data should still just mean "no share".

Today `toShareModel` returns null for empty input via `TextUtils.isEmpty`. It wraps `gson.fromJson` in a try/catch that logs `JsonParseException` through `LogUtils` and also returns null. So a page that sends broken JSON looks exactly like one that sends none. The empty check is redundant: Gson already returns null for a null or empty document. I'll reduce the method to a bare `fromJson` call, with a short comment recording that null or empty input gives null. That is simpler than keeping a hand-rolled guard that duplicates library behaviour. Dropping the catch lets parse errors propagate out of the bridge methods. `TextUtils`, `LogUtils` and `JsonParseException` become unused imports, and the javadoc on `share` and `openWebWithShare` should stop promising that unparseable JSON is tolerated.

One thing needs a look. If the parse happens inside a posted UI-thread runnable, the exception surfaces on the main thread rather than the bridge thread, and I should confirm that is acceptable. Whitespace-only input probably also yields null from Gson. Tests should pin down three cases: null gives no share, an empty string gives no share, and malformed JSON throws instead of returning null.